In my consumption screen, an unused ticket sometimes shows the gray "used" look and the used stamp. This happens when the list reuses a row that last showed a used ticket. Unused tickets should always show the normal unused appearance, so users aren't misled about which tickets they can still use.

Right now getView in ConsumptionAdapter sets the three backgrounds only when bean.getFlag() equals "1". It sets consumption_gray on ll_isuser, consumption_rightuser on iv_isuserright, and consumption_user on iv_isuser. For any other flag it does nothing. When convertView is a recycled row that last showed a used ticket, those backgrounds stay on it. The unused ticket then shows the stamp. This is the usual ListView recycling bug.

The fix is to add an else branch that puts back the unused look. ll_isuser gets R.color.chengse, iv_isuserright gets R.color.title_bg, and iv_isuser is cleared with resource 0. These colours should match what the item layout declares by default, and I still need to check the layout so recycled and fresh rows look the same. I'm resetting the three views explicitly rather than skipping recycling, because recycling is what keeps the list cheap. The flag must still be non-null.

A test should build a used row, pass it as convertView for an unused item, and assert that iv_isuser has a null background.